The vitrifier's tick logic names its output-slot stack `outS`, next to the clearly named `waste` and `sand`. The abbreviation is cryptic and breaks the file's naming pattern, so the method is harder to read and maintain. Please give that local a descriptive name that matches its siblings. This is a readability cleanup only. Processing, output handling and progress behaviour must not change.

In the tick method, the three slot stacks are read into locals: `waste` from WASTE_SLOT, `sand` from SAND_SLOT, and `outS` from OUTPUT_SLOT. `outS` decides `canOut` (empty, or already holding VITRIFIED_WASTE). It also gives `outCount`, which is Integer.MAX_VALUE when the slot can't accept output, and `maxStack`, which is 64 when empty, otherwise the stack's max size. All of these feed CaskMath.canVitrify. When progress reaches ticksPerOp, the same local picks between setting a fresh VITRIFIED_WASTE stack into OUTPUT_SLOT and calling grow(1) on the existing stack. The only problem is the name: `outS` is the odd one out beside `waste` and `sand`. I'm renaming it to `output`, which reads naturally with the OUTPUT_SLOT constant.

The scope is every use of the local inside this method and nothing else. I'm not touching the other declarations, slot constants, BackEndContent references or CaskMath calls. I need to check that no other local or field in the method is already called `output`, or it would be shadowed or clash. Because behaviour is unchanged, no new test is needed. Existing vitrifier tests should still pass, especially the ones covering an empty versus a partly filled output slot and a wrong item sitting in the output slot.